Several places in the app compare against raw integers: SDK levels like 16, 17, 21 and 24, the WebView error code -2, and a system UI visibility of 0. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In FullscreenableChromeClient, leaving fullscreen clears FLAG_FULLSCREEN and then resets mCustomView with setSystemUiVisibility(0). onPermissionRequest checks Build.VERSION.SDK_INT >= 21 before calling isServiceUrl on MainActivity and granting the request. Both numbers hide their meaning. The values are the same as View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.LOLLIPOP, so I can swap in those names with no change in behaviour. I'm keeping the comparisons as they are rather than rewriting the branches.

The same cleanup belongs in MainActivity. There, 16, 17 and 21 become JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP, and @TargetApi(24) becomes Build.VERSION_CODES.N. The check for -2 becomes WebViewClient.ERROR_HOST_LOOKUP. WebViewTest should use ERROR_CONNECT and ERROR_HOST_LOOKUP in place of -6 and -2. The existing test then still pins the behaviour: a host-lookup error on the main frame shows the toast and finishes the activity, while the same error on a sub-resource, or a connect error, does not.